The Robolectric screen tests each carry their own copy of the same helpers: walking from the home screen through 专项任务 to a named tile, unwrapping a MyXListView's header/footer adapter to count rows, tapping a dialog button by its text, finding the first text field inside a form element, and picking the last backend request for a service. TpfTest, GylyTest and SlwTest repeat these almost line for line, so a fix to one copy does not reach the others. I want one shared version of each so every suite behaves the same and new suites stay short.

Right now TpfTest's tab helper waits for the code tables to load, then presses zxrw_btn on the home activity and calls ScreenOpener.next to get ZxMainActivity. It walks the visible children of recycler_view, clicks any whose menu_name matches the tile text, and casts the next activity to AppCompatActivity. GylyTest and SlwTest do the same walk with their own tile names. Row counts cast the list adapter to HeaderViewListAdapter and read the wrapped adapter. The private click looks in the latest dialog's decor view for views carrying the word, clicks the first shown one whose text is an exact match, settles, and otherwise throws an AssertionError that includes dialogText. The private last scans backend.requests() and keeps the final request whose "service" matches. The private firstEdit does a depth-first search for the first EditText.

None of this is specific to 碳排放. It is copied between files only because no shared home for it exists. ScreenOpener already holds settle, next and dialogText, and BackendRule already owns the recorded requests. So the navigation, adapter and dialog helpers go into ScreenOpener as tile, rows, press and a typed find. The request lookup goes onto BackendRule as last. I give tile a generic return type so TpfTest can still take an AppCompatActivity and the other suites a FragmentActivity without casting. I also lift page and open into ScreenOpener, because GylyTest and SlwTest need them. TpfTest keeps its own page, list and openRow for now: its page returns the fragment's View rather than the ListView, and its callers rely on that. Folding those in as well would be a larger change, and I'd rather leave it for later.

The shared copies must behave exactly like the ones they replace, or the assertions built on them change meaning. tile keeps the no-break loop over getChildCount, so it sees only children that are laid out. If the tile is not found, next(zx) fails the way it does today. press must still require isShown and an exact text match. Otherwise a hidden "确定" on a stacked dialog, or a button whose text only contains the word, could be clicked. It must still settle afterwards and still report dialogText when nothing matches. last still returns null when no request for the service was made. Callers that read .get on it then fail with a NullPointerException, as they do today. find should return the first match in depth-first order, just as firstEdit did, but be typed by the class it is passed.

In TpfTest, tab collapses to a call to ScreenOpener.tile, and rows(page) becomes ScreenOpener.rows(list(page)).getCount(). Every click("…") becomes press("…"), every last(...) becomes backend.last(...), and firstEdit(...) becomes find(..., EditText.class). The local click, last and firstEdit go away. With them and the old tab walk and row count go the imports that only they used: HeaderViewListAdapter, RecyclerView and backend.Request. The ArrayList, ShadowDialog and TextView imports are probably still needed elsewhere in the file, so I'll check before removing any of them. GylyTest and SlwTest drop their own tabs walk, rows and open in favour of the static imports.

Beyond TpfTest, I need to check every suite that defined its own click or last. That means confirming its copy matched these semantics before switching it to press and backend.last, since a looser copy could be hiding a wrong button.

No new test is needed; the existing suites are the check. The list counts (15, then 17 after onLoadMore), the JCZ, SSQX, LC, ZT, KEY and QXMC parameters read through backend.last, and the saved ZT values after each press should all hold unchanged. If any of them moves, the shared helper differs from the copy it replaced.